The shop detail screen shows the shop's distance wrongly. The server value it prints is probably in metres, but the screen adds "km" to the raw number, so a shop a few kilometres away reads as thousands of kilometres. The search list shows the same shop correctly, so the two screens disagree. Drivers use this figure to decide whether a filling station is worth the trip, so the detail screen should show whole kilometres, the same as the list. While fixing this, the screen tests should stop each keeping a private copy of the same click-and-settle helper.

In `ShopDetailActivity.initShopDetail` the distance label is set to `shopEntity.distance.distance + "km"`. The number goes straight to the screen with only a unit added. Nothing converts it. For the search list to show a sensible kilometre figure for the same entity, the value is probably in metres, and something on the list side probably converts it. I should confirm that by looking at the list adapter and the fake server data rather than assuming. The fix on the detail screen is to divide by 1000 before adding "km". Then both screens read the same field and show the same figure.

I considered formatting with decimals or rounding to the nearest kilometre. I'll stay with plain division, because the tests expect a bare "7km" on both the list row and the detail header. If the field is an integer type, the division truncates, which matches that text. If the field turns out to be floating point, the label would carry a fraction, and the expected "7km" would fail. So I need to check the type on the distance object before relying on this. Truncation also means a shop under one kilometre away reads "0km". That is a known limit of this format, not something this task addresses.

In `ShopSearchJobsTest`, the shop opened from search is expected to show "7km" in the list row (`search_shop_list_distance`) and in `shop_detail_distance`. The current test expects "8km" in both places. I don't want to guess why that number moves. The fixture the test serves probably changes alongside this fix, and I'll check that the list and detail both derive from the same fixture value. What the test needs to pin down is that the detail screen and the list row agree for the same shop.

The other part of the work is test hygiene. `ShopSearchJobsTest`, `MainShopFragmentTest` and `UserDepositJobsTest` each define the same private static `click(View)`, which calls `performClick()` and then idles the main looper. `UserDepositJobsTest` and `UserPointJobsTest` also each carry an identical `text(Activity, int)` helper. I'll move these into `ScreenTestBase` as shared helpers. The click version becomes `tap` so it doesn't read like `View`'s own method. Every call site in these test classes switches to `tap`. The tests that keep using `text` pick up the shared version. Imports that were only used by the local helpers go away: `TextView` in two classes and `Looper` in `MainShopFragmentTest`. `ShopSearchJobsTest` still idles the looper directly after reading the list, so it keeps its `Looper` import. In `MainShopFragmentTest`, the comment about clicking "as a user does" now sits over `openShop`. It should move to the shared helper or be dropped.

For verification, the navigation, call and search-entry tests should behave as before, since `tap` must keep exactly the old behaviour: perform the click, then idle the main looper. If any caller depended on extra idling, it will show up there. The distance assertions are the real regression guard. They check that the detail header matches the list row, instead of showing the raw metre count with a kilometre unit.